The shared RefreshAdapter base class exposes its data list and layout inflater under the Hungarian-style names mList and mInflater. The aim is plainer, conventional names across the codebase. Every subclass, including this video-class adapter, has to keep compiling and behave exactly as it does now.

MainHomeVideoClassAdapter extends RefreshAdapter<VideoClassBean> and uses two inherited fields. onBindViewHolder binds the holder with mList.get(position) and position, and onCreateViewHolder inflates item_main_home_video_class through mInflater. The base class is renaming those fields to items and inflater, so every subclass that reads them breaks until it follows. The sibling adapters are moving the same way: MainHomeVideoAdapter, MainHomeRecommendAllAdapter, ChatContactsAdapter, CoinSilverRecordAdapter and the attention adapters. Their comments that name the fields change with them.

Here the fix is only to swap the two names. The bind arguments, the layout, the parent and the attach-to-root flag all stay as they are. I am not adding accessor methods or a compatibility alias in the base class. That would leave two names for one thing, and the project-wide rename is what we want. I still need to search every other RefreshAdapter subclass, Java and Kotlin, and any comments for leftover mList or mInflater. A full build is the real check, and the rows of the video class list should look the same as before.